Several data-access paths talk to Firebase through hand-rolled internals instead of the public SDK calls, which makes them hard to read and fragile. The total-views-count query in the channel repository should read as a plain public "start at 1.0" query with unchanged results.

When no cached view count exists, `ChannelRepository2` builds the `totalViewsCount` query by calling an unclear internal method `i` on the ordered query. It passes a hand-built `wf.f_2(1.0d, wf.g_2.w)` bound and a null key. That reads as a start-at bound of 1.0, but only someone who knows the SDK internals can tell. The neighbouring work replaces the same kind of internal plumbing with public calls: `FirebaseDatabase.getInstance().getReference()`, `getCurrentUser()`, `runTransaction`, and `FirebaseStorage...getDownloadUrl()`. So the consistent move here is the public `startAt(1.0d)` on the query from `f()`.

I keep `observeSingleValue`, the `hi.d_2` wrapper with `CurrentSnapshotSetter`, and the `SwitchTask(channelKey, 0)` continuation as they are, so only the query construction changes. I am assuming `startAt(double)` with no key is equivalent to the null-key internal call. That probably holds, but it needs a check. A test should confirm that the server path still returns only children at or above 1.0 in the same order as before.